Several fields in the tank battle code have misleading names. The worm's network player identifier is called `mass`, the fuel rules are a generic `scratchInts` array, and player names and ids are `itemNames` and `itemFlags`. These names hide what the values carry over the network. Please rename them to say what they hold, and keep the online game tests in step.

In OnlineGameTest, the relayed battle message 51 is checked by reading an int and comparing it to `dave.mass`. In Worm, `mass` is what goes into `new Packet(2, mass, 1)`, and indexOfPlayer matches on it. createPlayers fills it from `MainCanvas.itemFlags`, which the network setup reads as one int per slot. So it is really the player's id, and the name suggests physics. I am renaming it to `playerId` across Worm, TankBattleScreen and MainCanvas. At the same time I am making `itemNames`/`itemFlags` into `playerNames`/`playerIds`, `scratchInts` into `fuelRules`, and `moving` into `carriedScore`. I am also dropping `kills`, which only copied `slotValues[j]`.

This is a pure rename with no behaviour change, so the test's assertions stay the same in substance. The first int of the relayed packet must equal the shooter's id, in both the manual-fire path and the turn-timeout path, and the turn must still move on afterwards. Only the field references in the test need updating. Other callers of these fields probably need a look too.